In the quantity-increment branch of the exchange confirmation screen, the local variables are named numText1 and newNum1. The numeric suffixes say nothing and make the increment path hard to read next to the decrement path. Give them descriptive names. Behaviour stays exactly as it is.

The branch for R.id.numjian is commented as the "add" case. It reads tvNum's text, parses it and adds one with no upper bound. It writes the result back to tvNum and into mIntegralGoodData via setExchangeNum. Then it refreshes the adapter, the total-product label and mTotalPrice. The locals numText1 and newNum1 carry a trailing "1" that probably only exists to avoid clashing with names in another case of the same switch. That makes it unclear which value is which when reading the branch.

I will rename them to addNumText and newNum. Because they are declared inside the switch without braces, they share scope with the other cases. So I still need to check that no sibling case already declares newNum or addNumText, or the rename will not compile. The logic stays untouched: same parse, same increment, same setters, same notifyDataSetChanged. There is no behaviour to test beyond confirming that tapping the button still raises the count by one and updates the totals.